Title, description, readOnly and writeOnly are lost when an OpenAPI schema field is saved and loaded again. A user can set them on a field, but after saving and reloading the field, those annotations are gone, while keywords such as type, deprecated, minLength and pattern come back intact. These four should survive a save the same way. A title and description should come back as the same text, and readOnly and writeOnly should come back as the same true or false values, including an explicit false. Without this, documentation and access hints written on a schema disappear quietly.

OpenAPIProperties turns its fields into a list of JsonPropertiesContainer entries through populateContainerList, and reads them back in setFromIData. At the moment the writer emits type, required, deprecated, the discriminator and so on, but never title, description, readOnly or writeOnly. The reader doesn't look for them either. The cause is simply that these four keywords were never wired in. They have setters and getters on the object, but nothing carries them through the persisted form.

I'll follow the existing patterns rather than add a new path. Title and description are plain strings, so I write them with Types.STRING next to type. On the reading side I pick them up from the contentType group alongside minLength and pattern. ReadOnly and writeOnly behave like deprecated, so I write them right after it, also as Types.STRING. I read them from extProperties, parsing with Boolean.parseBoolean the same way deprecated is parsed. I still need to confirm that the grouping that sorts saved keys into contentType and extProperties really puts TITLE_KEY and DESCRIPTION_KEY in the first group and READ_ONLY_KEY and WRITE_ONLY_KEY in the second. If it doesn't, the reader will silently miss them. I also need to check that those key constants exist with the right spellings.

There are some edge cases. The comment says an all-null instance gives an empty array, so populateContainerList probably skips null values. That means a field with no title or readOnly set should still save nothing for them and read back as null. For booleans, parseBoolean treats any text other than "true" (ignoring case) as false, the same as deprecated. An explicit false is still written, so it should come back as Boolean.FALSE rather than null. Titles and descriptions are read back with toString on the stored value.

The test builds a string field and sets a title, a description with an apostrophe, readOnly true and writeOnly false. It saves the field through an NSField, loads it into a fresh OpenAPIProperties, and asserts all four values. Checking writeOnly against Boolean.FALSE pins down that an explicit false is kept and not dropped to null.